The contact details screen only handles team mates and external contacts. For any other contact type, phone contacts included, it just stays blank. It can't delete an external contact. After editing a contact and coming back, it still shows the old details. Every rotation fetches the contact again. Please make the screen show all three kinds of contact and refresh when the user returns to it. Where the user may edit an external contact, offer both edit and delete, and ask for confirmation before deleting. After a successful delete, close the screen.

Today the activity does its own loading. In onCreate it reads CONTACT_ID and CONTACT_TYPE from the intent and picks a use case through Koin's get. GetTeamMemberByIdUseCase handles "CONTACT_TYPE_TEAM" and GetExternalContactByIdUseCase handles "CONTACT_TYPE_EXTERNAL". It casts the result to a Single of ContactResponse and subscribes on io, observing on main. Any other type yields null, and the early return leaves an empty layout. show() builds the name from concatName, falling back to first plus last name. It puts company in the subtitle and prints the international or E.164 format of each number. The edit button is visible only when imOwner is true. Errors go to a long Toast, and the CompositeDisposable is cleared in onDestroy.

The gaps all come from that design. The loading lives in the activity, so a rotation starts a new request. The only trigger is onCreate, so nothing reloads after NewAddEditContactActivity returns. There is no branch for phone contacts and no path to DeleteExternalContactUseCase at all. ContactDetailsViewModelImpl already has all of this wired up. It loads team mates, external and phone contacts from the cache or the servers, exposes a ContactState and a ContactEvent stream, and holds the delete use case. Adding a third branch and a delete call to the activity would copy that logic. So I'm making the activity a thin view over CallLogDetailsHistoryViewModel, obtained with Koin's viewModel() so it survives configuration changes.

The activity passes in the MeViewModel from get, then the contact id and type. A missing id stays 0L, and a missing type is passed through as null for the view model to deal with. It observes getContactState() and getUiEvents(). It wires the edit and delete buttons once in onCreate, no longer re-setting listeners on every render, and calls onViewReady. onResume forwards to the view model, which is what lets the screen refresh after an edit. show() now reads name, subtitle and numbers from ContactState, and canEdit drives the visibility of both buttons. For the number formatting to compile, ContactState.numbers has to become a typed List of PhoneNumberResponse instead of a raw List, so I'm changing that Java class too.

The events map onto activity actions. ContactsMessageState becomes a Toast and OpenContactAction opens the editor with the contact id. DeleteContactDialogAction shows an AlertDialog using contact_details_delete_confirm, with a delete button that calls deleteExternalContact and a plain cancel. OnBack and ShowContacts both finish the screen, and every other event, such as ContactItemClicked, is ignored here with else. Other pieces have to exist alongside this. I need a contact_details_delete button in activity_contact_details, plus the contact_details_delete_confirm and delete strings. I also need the OnBack and ShowContacts objects, and a Koin binding that serves ContactDetailsViewModelImpl as CallLogDetailsHistoryViewModel. That binding still needs checking in the module.

One edge case worries me. uiEvents is a plain MutableLiveData, and a new observer after rotation receives its last value. I need to check whether the view model clears an event once it has been handled. Otherwise a rotation could reopen the editor or the delete dialog. Because the view model now outlives the activity, disposables and the coroutine job must be released in the view model's onCleared, not in onDestroy.

Tests should pin down several behaviours. Each of the three contact types should produce a ContactState with the expected name, subtitle and numbers. canEdit false should hide both edit and delete. The edit click should emit OpenContactAction with the right id. The delete click should emit the dialog action, and confirming should call the delete use case and then emit ShowContacts, which finishes the activity. onResume after an edit should reload the contact. A failed load should surface as a message rather than a crash or a silent blank screen.